The departures screen's state fields (departures, time and date) are typed with an unclear class and written through a cryptic one-letter `m` call. They should be plain mutable state flows updated through a readable setter, so the collector is easier to read and maintain.

Today DepartureCollector pushes results into DeparturesViewModel by calling `m(...)` on `departuresState`, `timeState` and `dateState`. Those fields have an unclear type, `p1_2`. The call evidently just stores a new value, since it is the counterpart of `getValue()` elsewhere. The view model's fields become `MutableStateFlow`, so I am switching each write here to `setValue`. The behaviour I intend to keep is the same. `departuresState` receives the DepartureTimes. `timeState` gets a today-based builder with hour, minute and second set from the LocalDateTime. `dateState` gets a builder with year, month and day set. I use `setValue` rather than emit, because the collector's branches return `unit` directly and are not suspending.

The same renaming runs through other writers, such as DismissListener, selection toggling and loading flags. Any remaining `m(` calls on these fields must go too, or they will fail to compile. A test should collect a NextDepartureTime and assert that the time and date states carry the expected fields. It should also check that a DepartureTimes value lands unchanged in `departuresState`.